When a feedback is submitted with several photos, every image goes up under the same form field name, so the server only keeps one of them. Each attached photo should arrive under its own numbered field, in order, so that all selected images are saved with the feedback.

In summitFeedBack, index starts at 1 and is never changed inside the loop over localMedia. So every image part is named "optionsImage1File", and the later parts collide with the first under one field name. The fix is to increment index as each part is added, giving optionsImage1File, optionsImage2File and so on in selection order. A post-increment inside the name expression is the smallest change. The existing comments also describe the old naming and need updating. The text fields after the loop stay as they are, and an empty media list still sends no image parts.

The feedback screen also replaces the adapter's list with the picker result without notifying it. The grid probably does not refresh after picking, so it needs a notifyDataSetChanged as well. A test should choose several images and check how many grid cells appear. It should submit, then check that the stored feedback has its content and each image under its own numbered field.